The group chat video screen does not build against the current code base. It calls helpers and base-class hooks under names that no longer match: a status-bar type from an unclear source, single-letter player-view methods, an old factory type for the injected field, and renamed lifecycle callbacks and edge-to-edge members. The screen should compile against the real Media3 and AndroidX APIs and the current base activity and view model. It must keep its behaviour: status bar styling, top inset handling, and pausing and resuming the player view as the app goes to the background and returns.

Today the activity uses names I cannot resolve. It passes k1.z0_2.k_2.h() as the inset type to setStatusBarAppearance. It calls binding.player.R() and binding.player.Q() when a GroupChatMarker arrives. It injects appFactory as an AppViewModelFactory. It overrides onCreateContent and onVisibilityChanged and uses edgeToEdgeHelper. The view model it talks to now takes an ExoPlayer, exposes playerHolder as EventChannel<ExoPlayer?>, and offers provideFactory instead of createFactory. The injector now assigns appFactory from an AppLifecycleObserver. So the activity no longer lines up with the code around it.

The fix is to rename things to match what already exists, not to change behaviour. The status bar call gets WindowInsetsCompat.Type.statusBars(), which is what the unclear expression has to mean for a status-bar appearance call. The two marker branches map to PlayerView.onResume() and onPause(). DefaultGroupChatMarker is what the view model emits when it restores playback in the foreground, and NoOpGroupChatMarker is what it emits after stopping, so resume and pause follow from that. The appFactory field becomes AppLifecycleObserver so the injector's assignment type-checks. The overrides become onCreated and onFirstResumed, and the helper becomes edgeToEdgeViewApplier. Those are probably the names GroupChatVideoActivityBase declares now, and I still need to check its signatures, including that onFirstResumed takes a Boolean. The body under onFirstResumed stays a plain lockOrientation() call.

handleState is an expression body today, and its when branches return whatever the view methods return. With onResume and onPause both returning Unit this would likely compile, but a block body makes the intent clear and stops the return type depending on the view API. The marker types themselves stay as they are. onPlayerReady has to accept Player? because the holder is nullable. The view model clears the holder before release, and giving PlayerView a null player just detaches it. The same function still calls viewModel.play(), which acts on the view model's own player and not on the holder value. Whether play() should also run when a null arrives still needs a look, but it is outside this rename.

Other pieces have to move with this. The generated component code must hand the assisted factory an ExoPlayer. The injector's parameter type changes. Any other caller of createFactory, or of the old base hooks, would break in the same way, so I want to search for them. The top inset comment still holds, since computeTopInset runs on every inset pass.

A test should pin down the mapping from marker to player-view call: DefaultGroupChatMarker resumes and NoOpGroupChatMarker pauses. It should also check that lockOrientation asks for the status bars type. An instrumented check that the activity builds its view model through provideFactory, and gets an injected AppLifecycleObserver, would catch future drift between the activity and its dependencies.